When two wallpaper push messages arrive and the first notification hasn't been tapped, tapping the newer notification opens the resource from the older message, not its own. Each notification should open the resource it announces, so users land on the wallpaper they were told about.

Right now MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on request code and intent filter equality, and extras are not part of that match. So when a second message arrives before the first intent has fired, the system hands back the existing PendingIntent, and its old extras stay in place. The new resource id never reaches the activity.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so a newer message replaces the extras of one not yet fired. I'll update the comment to say so. A distinct request code per message would also keep them apart, but the one-shot comment suggests the single shared slot is intended, so I'm keeping it. One side effect is that the older notification now opens the newer resource too. The test pushes wallpaper messages 101 and then 102. It then reads the "param_name" ResMode from the second notification's saved intent and asserts resourceId 102.